The single-delivery LiveData wrapper in app.livedata does not build against the real AndroidX and Kotlin libraries. It extends an unclear type `y_2` and overrides methods named `h`, `m` and `n`. It also imports `collection.CompactSet` and helpers from a `runtime` package, none of which match the public lifecycle, collection or Kotlin runtime APIs. It should compile against those standard libraries and override the actual observe, remove and set-value methods. Its behaviour must stay the same: each observer receives a value set after it registered at most once.

Right now `SafeLiveData` extends `y_2`. It keeps a `CompactSet` of `WrappedObserver`s and overrides three methods. `h` wraps the incoming observer, records the wrapper and registers it with the parent. `m` removes either a wrapper directly or the first wrapper whose inner observer matches. `n` marks every tracked wrapper pending before handing the value to the parent. The logic is sound, but every framework-facing name is unclear. With the real lifecycle library on the classpath, the `@Override` annotations would not line up with anything, and the imports would not resolve. The neighbouring `SingleLiveEvent` and `NamedEvent` classes have the same problem, and so do several data-binding classes.

I could add local shim classes that carry these odd names. That would only duplicate the framework and leave the class cut off from the real dispatch. Instead I'm moving to the public API. The class becomes `MutableLiveData<T>`, and the three overrides become `observe`, `removeObserver` and `setValue`. The set type becomes `androidx.collection.ArraySet`, and `Intrinsics`/`TypeIntrinsics` come from `kotlin.jvm.internal`. The other classes in this package and the bindings are moving to the same names, so this keeps everything consistent. Making the class generic means `setValue` keeps its `Object` parameter, which is the erasure of the parent's signature. It then casts to `T` when calling up. That is an unchecked cast the compiler will warn about, and it is acceptable here. The doc and inline comments that mention `n` and `m` need to name the real methods so they still make sense.

The edge cases I must preserve mostly live in `removeObserver`. A direct `remove` on the set only matches a wrapper itself, because `WrappedObserver` keeps identity equality. Otherwise the code iterates and removes only the first matching wrapper, so an observer registered twice needs two calls. That relies on `ArraySet`'s iterator supporting `remove()`, which it probably does, but I should confirm. A wrapper added after `setValue` starts unmarked and must wait for the next value.

Tests should pin down several things. An observer gets a set value exactly once. Two observers each get it once. An observer registered after a set receives nothing until the next set. Removing by the original observer unregisters its wrapper. A doubly registered observer keeps receiving values until it has been removed twice.